The debug screens carry leftover style noise that makes them harder to read and maintain. In the sub-pattern check screen, the spinner selection listeners use meaningless parameter names like arg0 and arg2, so readers cannot tell at a glance that the selected position is what becomes the product, pattern and stage numbers. The wanted result is that the listener parameters say what they are, with no change in behaviour: the same spinners drive the same fields in the same way. This fits a wider tidy-up across the debug code.

Right now the three spinner listeners in DebugSubPatternCheck use the placeholder names arg0, arg1, arg2 and arg3. The comments in these listeners already explain that the position is the pattern number, or the stage number passed to dispatchData, or the value that drives initPatternSpinner before mProdNum is set. The code then reads "arg2", which hides that. Renaming the parameters to the names from the AdapterView.OnItemSelectedListener interface (parent, view, position, id) makes the code match its comments, and someone familiar with the Android API will recognise them straight away.

This is a rename only. The product listener must still call initPatternSpinner with the position before it assigns mProdNum, because the comment there relies on that order. The pattern and stage listeners still just store the position. The onNothingSelected bodies stay empty, and only their parameter is renamed. I am not touching the indentation or the mix of tabs and spaces. That would make the meaningful part harder to review, so I leave it for later. Alongside this, the same clean-up goes into the other debug classes. That covers generic ArrayLists in DebugRoot and CustomAdapter, which remove the casts; clearer array names in the list screens; a named LinearLayout orientation constant in DebugSubCmd; and a stray semicolon after a nested class.

Because behaviour should not change, there is nothing new to test. The useful check is a regression one. Changing the product spinner should rebuild the pattern list and update mProdNum. Choosing a pattern or a stage should store that position in mPatternNum or mStageNum, the same as before. A compile is the main guard, because a rename that misses one reference fails to build.